The coupon query loads each coupon together with its product EAN mappings, but it collects those mappings as plain strings. The coupon-with-mappings result probably expects the mapping entities themselves, so the two do not line up. This can break the build or drop data from each mapping. Coupons should come back with their complete mapping records, grouped under the right coupon id, so callers that match products by EAN get accurate results.

The query runs in two passes. The first pass walks the statement and gathers the coupon ids into `_collectionProductEanMappings` so all their EAN mappings can be fetched at once. The second pass builds each `CouponEntity` and takes its list from that map by id. Today the map is declared as `MutableMap<String, MutableList<String>>` backed by an `ArrayMap`, and the per-row `_tmpProductEanMappingsCollection` is a `MutableList<String>`. The relation type, `CouponWithProductEanMappings`, probably holds `CouponProductEanMappingEntity` rows rather than raw EAN strings. That would be the cause of the mismatch.

I will retype the map as `ArrayMap<String, ArrayList<CouponProductEanMappingEntity>>`, retype the per-row collection to match, and import the entity. Keeping the concrete `ArrayMap` and `ArrayList` types, rather than the interface types, probably matches what the relationship-fetch helper that fills the map expects; I still need to check its signature. The helper that reads mapping rows must build entities, not pull out a single string column; that needs a look too. The `!!` on the lookup relies on the first pass adding a key for every id that the second pass reads, and that holds only if the key type and the inserted value type stay consistent. A test should cover a coupon with several mappings and check that it gets them back as full entities with correct fields. It should also cover a coupon with no mappings, which should get an empty list rather than a crash.